After a withdrawal is submitted, the wallet center still shows the old balance, and opening the withdraw screen again offers the old amount as available. Finishing the withdraw flow should refresh the wallet center's balance, so the user sees the deducted amount and cannot try to withdraw money that is already pending.

Today the wallet center probably loads the user balance once, when it is created. The withdraw application screen then gets its available balance from that stale value, or opens with the same old figure. When the user submits a 120 withdrawal and comes back through the success screen, nothing tells the center that its data is out of date. The withdraw record does appear in the list as 审核中, but the balance does not change.

The flow already chains screens through activity results. So I want the success screen to finish with a result code, the apply screen to pass that code on when it finishes, and the center to reload its balance when it receives it. The order list and refund screens need the same reload-on-result pattern. A plain reload in onResume would also work, but it would fire on every return, even when nothing changed.

The test should deliver the result from the success screen to the apply screen, then from the apply screen to the center. It should wait until tvUserBalance contains 380. Then it should open the withdraw screen again and check that tvAccountBalance shows 380.00元. That pins down both the refreshed center and the value handed to the next apply screen.